The photo capture activity calls several members whose names are unclear and do not match the documented APIs of the libraries it uses: a fragment visibility check, the absolute-value scaling step in the blur measurement, reading a file into bytes, and reading image metadata. This makes the code hard to read and maintain, and it likely breaks against the real library versions. The activity should use the libraries' public, named methods so it builds cleanly and behaves the same: visibility check, blur score, and EXIF orientation rewrite.

Right now the activity does four things through unclear calls. Before switching in the photo fragment, it asks `takePhotoFragment.o0()` whether the fragment is already showing. In the blur check it runs `Imgproc.Laplacian` into a 64-bit float Mat and then calls `Core.a(gray, lap)` before computing mean and standard deviation. When rewriting orientation it reads the input file through `c.c.b.a.a.b(fin)` into a `ByteArrayInputStream`. It gets the existing metadata via `org.apache.sanselan.d_2.e(photo)` and passes it to `ExifOrientationHelper.rewriteExif`. From context these mean the fragment's visibility, OpenCV's absolute-value-and-convert-to-8-bit step, Guava's read-whole-stream helper, and Sanselan's metadata reader.

I'll call `isVisible()`, `Core.convertScaleAbs`, `ByteStreams.toByteArray`, and `Sanselan.getMetadata` directly, and import `com.google.common.io.ByteStreams` and `org.apache.sanselan.Sanselan`. I'm keeping each call site as it is rather than adding wrapper helpers, because the named library methods already say what they do. I need to confirm Guava is a declared dependency in the build and not only a transitive one. `Sanselan.getMetadata` throws `ImageReadException` and `IOException`. `ImageReadException` is already imported, but I should check that the surrounding catch still covers both. The `FileInputStream` opened for the copy is worth a look for closing while I'm in there. Other files probably had the same kind of calls and need the same treatment.

Tests should pin down a few behaviours. The blur score on a known sharp image and a known blurred image keeps its ordering, and the values still go into mean and sigma as before. A rewritten file carries the requested orientation and keeps its other metadata. The fragment switch happens only when the capture fragment is not already visible.